When I open the supply plan form to edit an existing batch, the form fills with that batch's quantities. But "保存备货" still saves them as a brand-new supply plan for the order, not as a change to the batch I opened. The batch is never updated, and the order probably ends up with a second set of allocations. Editing a batch should save the changes to that batch's own allocations for each line and source, then clear the kept draft and go back, just as a normal save does. Saving a new plan should work as it does today.

Right now the save button on the supply plan form does the same thing every time. It sets `f.saving`, then inside `runCatching` calls `viewModel.saveSupplyPlan(orderId, SupplyPlanDraft(planned), requestKey)`. Its callback removes `draftKey` from `draftStore` and calls `onBack`. `restoreOrderDraft` already knows how to fill the form from the batch being edited (`batchId`), so the form does open in an edit mode. The save path just ignores that mode, and an edit turns into a fresh plan.

The fix is to branch on whether the form is editing a batch. There is already a `saveSupplyBatchEdit(viewModel, id, batchId, …)` helper that takes a `SupplyBatchEditDraft`, so I'll reuse it rather than add another save path to the view model. It is private to its file today, so I'll make it `internal` so the form can call it. The edit draft needs the existing allocation's id and `updatedAt` next to the new values, probably so the server can check that the batch hasn't changed underneath. For each planned draft, I'll find the allocation in the original batch with the same `orderItemId` and `sourceType`, and wrap it as a `SupplyBatchEditItem`. The draft-clearing and back step moves into one shared `done` lambda, so both branches finish the same way.

One edge case needs a decision. A planned line whose line and source pair has no allocation in the batch is dropped, because of `mapNotNull`, and is not created. That fits "edit this batch" better than quietly adding to it. It does mean a quantity on such a line is lost without any notice, which is worth checking against what the product wants. The edit path also doesn't send `requestKey`. I still need to look at how `saveSupplyBatchEdit` deals with retries, and whether its batch id parameter takes what the form holds as `batch`.

Tests should cover these points. With a batch open, saving goes to the batch edit with the original allocation ids and `updatedAt`, and not to `saveSupplyPlan`. Without a batch, the same `SupplyPlanDraft` and request key go to `saveSupplyPlan` as now. On success both paths clear `draftKey` and go back. Lines with no matching allocation are left out of the edit. `f.saving` returns to false afterwards.